A member who opens a booking's resort activities should see that resort's activities listed. The list should include items like kayaking and a cooking class, and should not include activities that are not offered there. Tapping one should open its detail screen, and from there the member should be able to call the resort's activity desk on its own number. Today this path is not working end to end, so members cannot browse the activities or phone the desk about one.

The activities screen opens from the booking screen's activities entry. It is launched with a resort id and a booking id as extras, and it fills a RecyclerView from the resort's activity data. Tapping a row should start the request-an-activity screen with the row's position. That screen's click-to-call button should fire a dial intent for the resort's activity desk. I still need to check which of these steps breaks today. It is probably one of three things: how the list is loaded or filtered for the resort, how the row click passes position, or which phone number the call button uses. I expect the fix to touch the activities screen, its adapter, and the request screen. The test resort's data probably needs a third activity that must be filtered out.

I am pinning behaviour with an end-to-end test in the existing ServicesTest style rather than unit-testing the adapter, because the failure spans two screens and an intent hand-off. The test signs in as M1001 and opens the activities screen for resort 201 and booking CV70001. It waits for items, then measures and lays out the list so the rows exist as children.

The assertions are these. "Kayaking" and "Goan cooking class" appear and "Trek to the ridge" does not. Clicking the second row's root_view sends position 1. On the detail screen, btnClickToCall produces ACTION_DIAL with the data "tel:+91 1800 000 211". That checks the desk number itself, not just that some dial intent fires.